The selfie screen calls Snackbar, CropImageView.CropResult, Glide, Timber and ML Kit's FaceDetectorOptions.Builder through short, unclear method names (u0, a0, i(), g(), b0, l, l0, DiskCacheStrategy.b, Timber's b, the builder's b and a) instead of the libraries' documented methods. Nobody can tell what these calls do, and they probably break against the published library versions. The screen should use the libraries' documented calls and behave exactly as it does now. The same cleanup is needed in the other fragments that share these patterns.

The fragment has four areas that use these unclear names. The camera-permission rationale builds a Snackbar on drawer with an "Allow" action, then calls u0 with a red colour and a0 to finish. The crop callback checks result.i(), reads result.g() into a bitmap, and loads that result into profileImage through a Glide chain of b0, l, l0(true) and DiskCacheStrategy.b. uploadProfilePic logs through Timber.tag(...).b. The face detector options are built with b(PERFORMANCE_MODE_FAST) and a(). None of this explains itself, and a maintainer cannot check it against library documentation.

I plan to map each call to the documented method it stands for, keeping the arguments and the order. From the arguments and position, u0 is setActionTextColor and a0 is show. On CropResult, i() is isSuccessful and g() is getUriContent. In the Glide chain, b0 with the drawable is placeholder, l is error, l0(true) is skipMemoryCache(true), and DiskCacheStrategy.b is NONE. The Timber b call is d. The builder's b and a are setPerformanceMode and build. I am choosing a straight rename over wrapping these libraries in helpers or restructuring the fragment. That keeps the risk small and the intent easy to check: nothing changes except which name is called.

Behaviour has to stay the same in the edge cases. A cancelled or failed crop still does nothing. If decoding throws, the exception is printed and inputBitmap stays null, so the existing null check still skips the encode and the Glide load. The Snackbar still depends on drawer being set before that branch runs. The detector stays in fast mode even though the variable is named highAccuracyOpts. The cropped image still bypasses both memory and disk caching, so a freshly cropped selfie is never replaced by a stale cached one. The placeholder and error drawables both remain user_bnw.

Other fragments need the same mapping. MyPlanFragment repeats the Snackbar, crop and Glide patterns. LoanPurposeDetailFragment and ConfirmShareDetailFragment use JSONObject's h, which becomes getString, and Timber.c, which becomes e. CustomerRegistrationFragment uses snackbar.y, which becomes dismiss, and ContextCompat.c, which becomes getColor. Further files probably need a look for the same names. For verification, the project should build against the published libraries. An instrumented test should check three things: a successful crop sets profileImage and triggers encoding, a cancelled crop leaves the image unchanged, and denying the permission with rationale shows a Snackbar whose "Allow" action relaunches the permission request.